The settings screen code is hard to follow. The click listener for settings rows switches on a row accessor whose name says nothing about what it returns, and the adapter and model use a similarly vague name for the "shows a checkbox" property. The ringtone picker is launched with a bare integer type and a bare request code that must quietly match the one the fragment checks in onActivityResult. The code also makes several do-nothing singleton and constructor calls on static utility classes. I'd like this tidied so the names say what they mean, with no change in behaviour.

Today `SettingItemClickListener.onItemClick` takes the clicked row from `fragment.settingItems` by position and switches on `TextEntry.getSlot()`. Every case label is a string resource such as `R.string.ringtone`, `R.string.feedback`, `R.string.version` or `R.string.rate_us`, so "slot" is really the row's title resource id. `SettingAdapter` uses the same value both as the item id and as the argument to `title.setText`. `TextEntry.hasFlag()` decides whether the adapter shows the row's checkbox, and the constructor comment already explains that only the three-argument constructor sets it. Both names hide what they mean. I'll rename them to say "title resource id" and "has checkbox", and rename the backing fields and constructor parameters along with them. This is a pure rename, so I'll update every caller: the listener, the adapter, and anywhere else in the project that calls the old accessors, which I still need to search for. The listener's parameters `i` and `l` become `position` and `id` for the same reason.

The ringtone case puts the literal `2` into the picker's TYPE extra. That value is the notification ringtone type, so I'll use `RingtoneManager.TYPE_NOTIFICATION`, which has the same value and keeps the behaviour. The launch passes request code `0`, and `SettingFragment.onActivityResult` has a matching `case 0`. A comment next to the fragment's private `requestCode` field already notes that the launch and the switch must agree, but nothing enforces it. I'll make the fragment's field package-visible under a name that says it belongs to the ringtone picker. The listener will pass that field to `startActivityForResult`, and the fragment will use it as its case label. Because the field is a final int initialised with a constant, it is a constant variable and can still appear in a switch case. If it were ever made non-constant, the switch would stop compiling. I'd rather have that than have the two values drift apart silently. I'll leave where `pendingRingtoneItem` is recorded unchanged, still after a launch that succeeds.

The rest is dead code. `new FeedbackHelper()`, `DeviceUtils.getInstance()`, `MarketUtils.getInstance()` and `DateFormatter.getInstance()` are each called as statements on their own, and their results are thrown away. The `DeviceUtils` and `MarketUtils` calls are each followed on the next line by a static method call on the same class. These calls only create an unused object. `MarketUtils` is a singleton that nothing needs, so I'll remove its instance field and `getInstance`, but keep its private constructor so it stays non-instantiable. The same stray calls appear in `SettingFragment`, `AdController`, and `MessageFragment`, where `DateFormatter.getInstance().formatDate(...)` should simply be the static call. I'll remove them everywhere.

With those calls gone, the listener probably no longer needs its `FeedbackHelper` and `DateFormatter` imports. I still need to check that nothing later in the date-format case refers to `DateFormatter` before I drop that import. I'll also search the whole project for other uses of `MarketUtils.getInstance()`, since removing it breaks any caller I miss.

Some edge cases need care. The adapter's comment points out that item ids are unique only while no two rows share a title, and renaming doesn't change that. The listener still relies on `settingItems` and the adapter sharing the same order. Removing the `getInstance` calls is only safe if none of those methods has a side effect, such as initialising state that the static methods later read. I'll confirm this for `DateFormatter`, `DeviceUtils`, and `FeedbackHelper` before deleting their calls.

For tests, what must hold is that nothing changes in behaviour. Tapping the ringtone row should still open a notification-type picker with silent shown and the current URI preselected. A picked result should still reach the ringtone branch of `onActivityResult`. The version and rate-us rows should still open the market page, feedback should still prefer Gmail when it is installed, and checkbox rows should show exactly as before. A unit check that `TextEntry`'s three-argument constructor reports a checkbox and the two-argument one does not would pin down the renamed accessor.